EventBannerCell's image loading is part of the wider Glide upgrade. The event banner image and the event icon are loaded through calls with unclear names (a(), b()) that do not state the intended scaling. They should read clearly and keep working under the new Glide API. Banners should fill their view, and icons should fit within their fixed square size.

Today EventBannerCell loads the banner image through Glide with a request builder method named a(). It loads the icon with override(eventIconSize, eventIconSize) followed by b(). Neither name says what it does. In the other files touched by this upgrade, the same single-letter calls are being replaced with named Glide calls. EditImageDialog's j()/b() becomes asBitmap()/fitCenter(). I read a() as the center-crop transform and b() as fit-center, the same mapping used in EditImageDialog. So the banner gets centerCrop(), which fills the view and may crop the edges. The icon keeps its override size and gets fitCenter(), which shows the whole icon inside the square.

The visibility handling stays the same. Empty URLs still hide the views through StringHelpers.isNotEmpty, and non-empty URLs still set them to VISIBLE as soon as the load is started. This file needs nothing beyond the call names, because it loads straight into ImageViews and uses no targets or animation types. The other files do need that kind of rework: the GlideAnimation-to-Transition switch and moving asBitmap() before load(). A check should confirm that a banner with an image URL is center-cropped and that an icon is fit-centered at event_icon_image_size.